The Umeng analytics plugin channel has no test pinning down how it behaves across the engine's lifetime. We want coverage showing that preInit is answered while the Flutter engine is alive, init is reported as not implemented, and nothing is answered once the engine is destroyed. Otherwise a regression in the analytics bridge would go unnoticed.

The activity test already drives Dart through its helper: it checks the toast text and that no popup is showing. The analytics channel "flutter_plugin_umeng" has no coverage. I add a test that builds a Dart instance and calls preInit with appKey, channel and isDebug. The expected reply is 1. Next it calls init with null arguments and expects Dart.NOT_IMPLEMENTED. That records that init is not handled on this channel. Then it destroys dart.controller and calls preInit again, this time with isDebug false, and expects NOT_IMPLEMENTED.

That last step is the key edge case. After the engine is gone the handler should no longer answer. Passing different arguments makes sure the second call is not matched against the first one. I use dart.call rather than send, because preInit replies synchronously. Map.of has to resolve, so the Map import still needs a look.